In the settings view model, the nested result of fetching the logged-in absolvent's profile is bound to a variable named `result2`, which sits right beside the outer `result`. That is easy to misread. Give the variable a name that says what it holds, with no change in behaviour.

Inside the Success branch of the outer `when`, the code turns `result.data` into an access-token auth header. It then passes that header to `absolventsRemoteRepositoryImpl.fetchLoggedAbsolventProfile` and matches on the outcome, bound as `result2`. In the Success case it converts `result2.data` with `AbsolventProfile.convertToDomain` and updates `_state`. Because the outer value is also named `result`, the two look alike, and it is easy to reach for the wrong `.data` when editing the state update.

I'm renaming the inner binding to `profileResult`. It is scoped to that `when`, so only its declaration and the `convertToDomain` call use it. The outer `result` keeps its name because it is used more widely in the function. Behaviour does not change, so no new test is needed. Compiling is enough to confirm no reference to `result2` is left in that block.